The home screen's linked-account picker alias spells out the multiple account bottom sheet's full package path inline, unlike the other classes this file refers to through imports. It should read the same way, for readability and consistency, without changing what the alias points to.

Right now `BottomSheetLinkedAccountList` is declared as a typealias whose right-hand side is the fully qualified `com.velvivan.globalsmart.features.homeScreen.multipleAccount.MultipleAccountBottomSheetFragment`. The file's import block already brings in neighbours such as `GIBLApplication` and `CustomerDataHelper`, so this long path stands out as the one reference written differently. I'll import the sheet class next to `GIBLApplication` and point the alias at the short name. I'll keep the alias rather than dropping it: its doc comment names the role it plays, and callers probably refer to it by that name, so removing it would mean editing those callers.

The only risk is a name clash. Before relying on the short name, I need to check that nothing else named `MultipleAccountBottomSheetFragment` is visible in this file. The alias still resolves to the same class, so behaviour doesn't change. A clean compile of the file and of code that uses the alias is the real check. Alongside this, the sheet class itself gains `@JvmOverloads` on its constructor, so Java callers can pass only the listener.